A post loved or viewed during the 12 o'clock hour shows a "time ago" label that is twelve hours off, because a stored midday time is read as just after midnight. Both the loved and viewed lists should read stored times correctly across all 24 hours.

The adapter reads the stored TIME text with the pattern "yyyy-MM-dd hh:mm:ss". The comment claims that lenient parsing makes the 12-hour "hh" field harmless. That holds for hours 13 to 23. It fails for hour 12: with no AM/PM marker, "12:05:00" is taken as 12 AM, which is 00:05. The parsed Date is therefore twelve hours too early, and the "Loved: N hours ago" label is wrong. The stored text is plain 24-hour localtime, so the right fix is to parse it with "HH", not to keep relying on leniency. Adding an AM/PM field would not work, because the stored text has no marker. Parsing still uses the device time zone, so that stays as it is.

ViewedPostAdapter uses the same pattern and has a similar misleading comment, so it gets the same fix. A test should insert a row whose time falls in the noon hour, at least an hour and less than a day ago. It should then check that both adapters show the exact hour count.